After the user removes their band, the app still holds the removed band in memory, even though prefs are reset and the band is unbonded and disconnected. Removing a band should also drop it from the app's BLE manager, so later code cannot act on a device the user no longer has.

In BandJobsTest the removal test waits for three things: the device name gone from PREFS_DEVICE, device_setup set to false, and the band both unbonded and disconnected. It never checks WistbandApplication.mBleManager, which probably still returns the old device from getDevice(). Any path that later reads that reference could reconnect to or sync with a band the user has removed. The fix probably belongs in the removal flow, near where the prefs are cleared, so that the manager's device is reset at the same time. It still needs a look at what else reads getDevice() and expects it to be non-null.

For the test, I add one assertion after the existing waits: WistbandApplication.mBleManager.getDevice() must be null, with the message "removed band kept in memory". This needs a static import of assertNull. Putting the check after the unbond and disconnect wait means teardown has finished, so the assertion tests the final state and is not racing the removal flow.